When a quote is tapped in the stock index list, the position handed to the detail screen is tracked in a separate local that shadows the click position. This makes the offset logic harder to follow. I want it computed in one place, with identical results for small and large lists.

Today the click handler sets a local `index` to `position - 1` at the top. For lists over 200 it then overwrites that with `mposition - start`, where `mposition` is also `position - 1`. The small-list path leaves `index` as it is, and whichever value results goes into the "position" extra. Two variables express the same header-adjusted offset, so a reader has to check that they agree.

I will drop `index`. In the windowed branch I shift `position` by `start`, then subtract one only when writing the extra. That gives `position - start - 1`, the same as the old `mposition - start`. The small-list branch still sends `position - 1`. Reassigning the parameter should be harmless because it happens after the window loop and only the "position" extra and `startActivity` follow, but I should confirm `position` isn't final. A test should check that the extra is unchanged for a list of 200 or fewer and for a windowed list. The windowed case should cover both a clamped start of 0 and a mid-list start.